In Subscribe, the loop that builds the label list from the "items" JSON array declares each `jtrLabel` on one line and assigns it a few lines later. This makes a simple loop harder to read than it needs to be. The declaration and creation should sit together, with the parsed list unchanged.

Inside the loop over label_Json, label_Info_left is declared with no value. The next statement fetches newsInfoLeftObject, and only after that is a new jtrLabel assigned to it. Nothing reads the variable between the declaration and the assignment, so the split has no purpose. It only makes a reader check that the variable is not used uninitialized or carried across iterations. I'll merge the declaration into the statement that constructs the jtrLabel. The variable stays scoped to the loop body, so each pass still creates a fresh object before it is added to newsLeftInfos.

The setter calls stay as they are. That includes the isNull fallbacks: an empty string for resourceTypeName and null for resourceTypeId. No other code needs to change. A test would only need to confirm that parsing a sample "items" array still yields one jtrLabel per entry, in the same order and with the same field values.